The make search listener in onboarding does not compile or behave correctly. It implements an unclear interface, `SearchView.l`, instead of the search view's query text listener. It also reads a fragment field that does not match the presenter the fragment actually holds. Typing in the make search box should filter the list through the select-car presenter.

Right now `MakeSearchQueryListener` declares that it implements `SearchView.l`. That name is unclear and does not match the `onQueryTextChange(String)` override it provides. That method belongs to `SearchView.OnQueryTextListener`, so the class should implement that interface. In `onQueryTextChange`, the listener reads `this.fragment.presenter`. If that is null, it throws an uninitialized-property exception tagged "mSelectCarPresenter". A comment explains that the tag differs from the field actually read. The fix is to read `fragment.mSelectCarPresenter` directly, which makes the field name and the error tag agree, so the comment can go.

`OnboardingSelectMakeFragment` probably needs to expose `mSelectCarPresenter` publicly, and its old `presenter` field needs checking for other users. The null path still throws before use, and that should stay that way. A test should check two things. Query changes should reach the select-car presenter. An unset presenter should raise the uninitialized-property exception naming "mSelectCarPresenter".